The "allow downloading over mobile data" setting is not reliably respected when a track or a whole mushaf is queued for download. The download should follow the choice the user currently has in settings, so mobile data is only used when they allowed it.

Right now `downloadAll` and `downloadTrack` open the database, queue the tracks through `downloadAfterChecking` and close it again. Neither reads the mobile-data preference. So the downloader probably keeps whatever network policy was last handed to it, perhaps once when the service came up. If the user flips the switch in settings afterwards, the next download can still use the old policy. The service already has `setMobileDataUsage`. The simplest fix is to call it with `AppConfig.getInstance().is3gDownloadingAllowed` at the top of both entry points. That way every new request uses the stored value, even if the service was created earlier or the change was never pushed to it.

Wiring the settings switch to call the service directly would be the other option. But the service may not be running or bound when the switch changes, so reading the value at enqueue time is sturdier. One thing still needs a look: whether `setMobileDataUsage` also changes downloads already in the queue, or only new ones. A test should start downloads with the setting off and then on, on a simulated mobile connection. It should check that the setting in effect at the moment of the request is the one the downloader applies.